In MotionTracker, the two vector lengths in recomputeCosine are held in variables named a1a2 and b1b2. The names are unclear and do not say which vector each length belongs to. The code should name them after the current and previous vectors so the cosine calculation reads plainly. Behaviour must stay exactly the same.

recomputeCosine first copies the old cosine into angle. It then takes the lengths of current and previous and stores them in a1a2 and b1b2. If either is zero it sets cosine to 0. Otherwise it divides the dot product by the product of the two lengths. The names do not say which length belongs to which vector, so a reader has to trace them back. That matters most in the zero-length guard and the divisor. I will rename them currentLength and previousLength after the vectors they measure. This fits the other unclear local names being renamed in the same pass, such as layout1 and nodesM2O.

This is a pure rename. The logic, the guard, the comments and the order of operations all stay the same. The variables are local, so nothing outside the method needs to change. Existing tests should still pass: a zero-length vector gives 0, orthogonal vectors give 0, and opposite vectors give -1.